AccessListTask and the other background tasks post events through single-letter EventBus methods (`b`, `c`), which are unreadable and hide intent. They should use the library's standard `post` and `postSticky` names, so the code is clear and matches EventBus documentation.

AccessListTask.run posts a ToggleEvent(true), then fetches the access list through ApiClient2.getAccessList and posts an AccessListEvent. On failure it posts the NetworkException itself, the RestError from a RestErrorException, or the IOException, which is also logged under AccessManager.LOG_TAG. Every post goes through `EventBus.getDefault().b(...)`. Elsewhere `c(...)` is used for the sticky customers event. The names say nothing, and it is unclear why they differ from the library's own `post`/`postSticky`. I want every call site to use the standard names. I don't want a local wrapper, because that would keep an extra layer of names readers have to map.

The behaviour has to stay the same. Every `b` becomes `post`, `c` becomes `postSticky`, and the payloads and catch order stay untouched. The other runnables need the same rename, and wherever the EventBus dependency or its shims come from still needs a look, so that `post` and `postSticky` actually resolve. A test should check that a successful run posts ToggleEvent and then AccessListEvent, and that each failure path posts the matching object.